The work screen's code is full of explicit casts that add nothing: company names, role ids, error messages, carousel entries, push messages, parsed Gson results and inflated views are all cast to the type they already have. The same pattern appears in many activities and fragments that parse server data. The casts make the code noisy, hide what the typed getters return, and leave behind imports such as `LoginCompanyInfo` that are only there for a cast. I want these redundant casts gone across the app, with behavior unchanged: same titles, roles, banners, notices and toasts.

Today `WorkFragment` reads login and index data through chains such as `CommonProcess.mRespLogin.get(0).getCompany_info().get(0)` and wraps each result in a cast: `(LoginCompanyInfo)` before `getName()`, `(Integer)` for each role id, `(String)` for `getError().get(0)`, `(AppIndexInfo.CarouselData)` and `(AppIndexInfoPushMsg)` for list elements. It also casts the result of `GsonUtils.toObject` to `List<AppIndexInfo>` or `ScanCode`, and `view.findViewById(R.id.banner_image)` to `ImageView`. I expect all of these to be no-ops. The lists probably come back already parameterized, `toObject` is probably a generic method that infers its return type from the assignment, and `findViewById` is probably the generic form. I will confirm each of these before dropping the casts. If any getter still returns a raw list, removing its cast will not compile, and that getter's declaration has to be typed first.

The fix is simply to delete each cast and let the declared types carry the information. One alternative is to keep the casts and add suppression annotations. That keeps the noise and the risk of a cast that disagrees with the real type. Another is to introduce local variables for each `get(0)` chain, but that reshapes more code than this cleanup needs. Deleting the casts keeps every expression otherwise identical. After that, `LoginCompanyInfo` is no longer referenced in this file, so its import goes too. `AppIndexInfo` and `AppIndexInfoPushMsg` stay, because they are still used as declared types.

I also need to check the edge cases where a cast does more than document a type. For `int RoleId = ...get(i)`, the `(Integer)` cast is followed by unboxing either way. If the list is a list of `Integer`, a null element fails with a NullPointerException just as before, and `name[RoleId - 1]` keeps its current bounds behavior. For `"" + getError().get(0)`, the `(String)` cast could have thrown ClassCastException on a non-string element. Without it, such an element would just be stringified. With a list of strings, the toast text is identical. For the `TypeToken` calls, the unchecked conversion does not go away; it moves into the generic method. What Gson produces at runtime is the same.

The `WindowManager` cast from `getSystemService` in the banner holder is not redundant, because that method returns `Object`. It stays. The same pattern, `(List<X>) GsonUtils.toObject(..., new TypeToken<List<X>>(){}.getType())` and `(X) GsonUtils.toObject(..., X.class)`, runs through many screens. Those include `EventCalendarActivity`, `OrderManagementSearchActivity`, `MyFragment`, `ProjectBlackboardActivity`, `FeedbackActivity`, `ProvincialSelectionActivity`, `TidingsInfoActivity`, `QrCodeEnterpriseActivity` and `AlternativeMerchandiserActivity`. I will apply the same removal there so the codebase is consistent. Other callers of these helpers probably need the same treatment, and I still need to search for them.

The main risk is a compile error, not a runtime change. Any spot where the inferred type differs from the old cast target will either fail to compile or silently widen. An example is a field declared with a supertype, such as `appIndexInfos` or `orderSearchHistoryList`. I will check the declared types of those fields so that inference lands on the same element type the cast used to force.

For verification, a clean build is the main check. A behavioral test should pin down what users see. With a login response holding one company, the title should show that company's name, and with none it should show "暂未加入企业". Role ids should map to positions `RoleId-1` and the matching names. Carousel images and push messages from an index response should fill the banner and notice lists in order. A failed response should show the first error string as the toast.